Right-clicking a lodestone with a compass does nothing today. Players expect the modern behaviour: the compass becomes bound to that lodestone and points to it. When several compasses are held in a stack, only one should be bound and the rest should stay ordinary. This is needed for lodestones to be useful at all.

At present BlockFutureStone is a plain block. Its constructor sets hardness, resistance, sound and pickaxe harvest level, and nothing happens on right-click. The lodestone is one of the instances of this shared class, not a class of its own. So I override the activation hook, func_180639_a, and gate it with this == FFDBlocks.LODESTONE. That way the other future stones keep returning false and behave exactly as they do now. The binding itself goes in a helper, FFDLodestoneCompass.bind(world, pos, player, hand), which also has to be written. Its result is what the hook returns, so a non-compass in hand still falls through to normal handling. Splitting the stack, storing the position and reading it back all belong in that helper rather than in the block.

The test should place a lodestone and give the player two compasses in the main hand. Activating the block must return true. The held stack must shrink to one compass, and that compass must have no target. The separate bound compass must land in inventory slot 1 and point to the lodestone's position.